The device settings page test opens its page by calling the settings route service through ARouter. It then picks up the started intent from the opener and builds the activity by hand. Other device-setting tests open the same page on their own in similar ways. The copied routing code drifts, and each test carries ARouter and Robolectric plumbing it does not care about. The page test should open the settings page the same shared way the other device-setting tests do. It should no longer set a device type it does not need.

Today `open()` in DeviceSettingPageTest asks ARouter for `DeviceSettingService` and calls `openSettingWithFlag(opener, SERIAL, false)`. It then takes the next started intent from `shadowOf(opener)` and drives it through `Robolectric.buildActivity(...).setup()`. The rename test is moving to open its page from the name row of the settings page, so it needs the same "open settings for this serial" step. Keeping two hand-rolled copies of that routing sequence is what I want to avoid. I am putting the step into `DeviceSettingTestSupport.openSettings(opener, serial)` and having both tests call it. Any change to how the route is reached or how the activity is launched then lives in one place. The alternative of keeping the inline ARouter call per test is what the code suggests now, and it is exactly what produces drift.

With the shared helper doing the work, this test no longer needs the `shadowOf`, `Intent`, `ARouter`, `DeviceSettingService` and `Robolectric` imports, so they go. `open()` gains `throws Exception` because the helper may wait on the page or cloud. I am also dropping `device.info.put("deviceType", "DS-2CD2143G0-I")` from `setUp`. That type now belongs to the custom audio test, which opens its camera's custom voice row. The delete and naming checks here should not depend on it, though I should confirm the page still renders the rows these tests touch without it. The stray blank line in `setUp` goes as well.

The tests themselves should keep pinning the same behaviour: the delete confirmation dialog, toasts, and the device store after deletion. Only the way the page is reached changes.